The test methods in TableCanvasTest carry numbered prefixes such as job1_, job2_ and so on up to job11_, and job9_ is used for three different tests. These prefixes say nothing about what a test checks. They look like an ordering that JUnit does not enforce, and they clutter failure reports. Each test should be named only for the behaviour it checks, for example that the screen shows headers, nodes, categories and statistics in both views. Nothing about what the tests check or how they run should change. Clear names make failures easier to read and stop people from assuming the tests depend on an order.

Every test method in TableCanvasTest starts with a job number and an underscore, followed by a descriptive camel-case phrase. The descriptive part already says what each test checks. Examples are dropsAtEachHitZone, swapsRowsAndColumns and savesAndReadsBackACanvas. The numeric prefix adds nothing, and it is not even unique, since job9_ is on ctablesSyntaxOfTwoTables, computedCategoriesThatShareTheirProperties and secondTableWithNestedLayersAndNoColumns. So the numbers cannot be read as a clean sequence anyway.

The prefix is also misleading. It suggests an intended run order, but nothing I can see on these methods sets an order. The methods only carry @Test, and each builds its own state through helpers such as drop, var and child, so they should not need any ordering. I should still check the class itself for a FixMethodOrder annotation or anything else that depends on method names. If one exists, it would be the only reason the prefixes matter, and I would need to deal with it. I expect to find none.

I am keeping this to a pure rename. The other option would be to renumber the tests so the prefixes are unique and sequential. That would keep the false hint of ordering, and the numbers would have to be redone every time a test is added. Dropping the prefix and keeping the descriptive remainder is the smallest clear fix. Each remainder stays exactly as written today, so the names still match what each body does. For instance, undoesAndRedoesEachEditNamedFromTheBundle still reflects the undoRedo calls with the IDS_CANVASMENU_UNDO_ADDVARS keys.

There are a few things to check before renaming. The new names must not collide with each other or with helper methods in the class, such as drop, tree, child, var, scale or undoRedo. None of the new names match those. The three former job9_ tests also end up with distinct names. Method signatures stay the same, including savesAndReadsBackACanvas still declaring throws Exception. The test bodies stay untouched: changeAndSelectionEventsReachTheConnector keeps installing its ICanvasChangeConnector, and savesAndReadsBackACanvas keeps setting its IVarInfoLoader. Only the identifiers change.

Outside this file, I need to search the project for anything that names these methods as strings. That could be build configuration that includes or excludes tests by name, CI filters, suite definitions, or documentation that lists test names. Any such reference would probably need the same rename, or it would silently stop matching. Other files in the project may hold exactly such references, so I will go through them against this list of thirteen renames.

No new test is needed, because the renamed methods are the tests. The check is that the suite still finds and runs the same set of methods with the same results, thirteen before and thirteen after. It also matters that none of them now depends on running in a particular order. Running them in varied order, or singly by their new names, would confirm that each one still sets up its own state.